The mini PDP badge and the review comments' rating summary both hold a `RatingModel` (a rating and a count), but the shared `productRating` composable does not accept that form. Both screens should draw their rating through the same `productRating` entry point, with the same look and behaviour as other rating badges.

Today `productRating` takes a `BadgeFlags` plus a modifier, font-weight level, `showCount`, an optional `RatingBarConfig`, a colour, and optional `onRated` and `onClick` callbacks. The mini PDP and review comments screens hold a `RatingModel`, and each reaches the badge through its own call (`draw`, `Rating`, `show`). Converting to `BadgeFlags` at every call site would repeat the same mapping in several places. Instead I'll add a `productRating` overload that takes the `RatingModel` and delegates to the existing function with `BadgeFlags(rating.rating, rating.count)`. It keeps the same defaults (Medium, `showCount` false, null config, `0L`, null callbacks), so nothing is rendered a second way.

I pass the arguments by position, so I still need to check that the existing function's parameter order matches. The call sites in the mini PDP screens and in `ReviewsComments` switch to `productRating`. `ReviewsComments` still draws the badge only when the rating is above 0.0, and the overload does not change that. A test should confirm that a `RatingModel` and the equivalent `BadgeFlags` render the same badge, and that the count appears when `showCount` is true.